The static helpers in Ui are all empty stubs. decode, modeOf, spriteOf and yOffsetsOf return null or zero, showLines draws nothing and writeInt writes nothing. As a result popups stay blank, units report no mode or offsets, and saved ints are dropped. Each helper should do what its signature promises, so that UI screens and saves behave correctly.

Today every method in Ui returns a placeholder: null, 0, or nothing at all. guard returns 0. The sibling helper classes are being filled in alongside this one, and their guard and status accessors return -1, so Ui.guard should return -1 as well. The other helpers are thin wrappers. decode should delegate to StaticAccessors.decode, the way the other helper classes' decode does. modeOf returns unit.mode and yOffsetsOf returns unit.offsetC from AnimatedSprite7. showLines forwards to popup.setLabels with the lines and position. spriteOf treats the part as an int[] and reads slot 0.

writeInt takes an Object, so I cast it to DataOutputStream. The checked IOException can't escape the signature, so I rethrow it as a RuntimeException, matching how Game.save handles write failures. A wrong argument type will now throw ClassCastException instead of being ignored, which I prefer to silent loss. The same goes for a null unit, which will now throw. Tests should check that writeInt round-trips through a DataInputStream, that spriteOf returns element 0, and that the AnimatedSprite7 field accessors reflect the fields.